CreateWholeRouteFactory and its sibling use-case factories declare their contract and dependency providers through types with unclear names, h.b.e_2 and j.a.a. This makes them hard to read and hard to wire up alongside ordinary dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, so the factories are understandable and interoperate with normal DI plumbing.

Today CreateWholeRouteFactory implements h.b.e_2<CreateWholeRoute>. It keeps three j.a.a providers, for StopRepository, CreateRoute and Transaction, and takes the same three in both the constructor and the static create method. What those two types are is unclear from the names. Anyone wiring this factory has to route through them instead of the types a Dagger component normally hands out. The fix is to declare the class as a dagger.internal.Factory<CreateWholeRoute> and type the three fields and parameters as javax.inject.Provider. The field names, parameter order and assignment logic stay exactly as they are. I prefer this to wrapping the standard types in adapters around the odd ones, because adapters would keep the unclear names alive and add indirection for no gain.

The same rewrite applies to the sibling factories for DeleteStop, UpdateRoute, DeleteRoute and CreateWaypoint, so they all agree on one provider type. That matters because some of them are passed around as each other's dependencies. The get() body probably calls get() on each provider, which javax.inject.Provider also offers, but I still need to check it. Any other callers of create, or other references to h.b.e_2 or j.a.a, need a look so nothing is left on the old types. A test should build the factory through create with plain javax.inject.Provider instances, call get(), and confirm a CreateWholeRoute comes back built from those providers' values.